The file-sending code opens selected files through a private helper that treats "file" URIs separately with a raw file stream and sends everything else through the content resolver. That split is redundant. Every selected URI should be read through one path, without the extra helper.

Right now, for each selected `Uri`, the send loop calls `openFile`. For the "file" scheme it builds a `FileInputStream` from `uri.getPath()`. Otherwise it calls `getContentResolver().openInputStream(uri)`. `ContentResolver.openInputStream` already accepts file URIs as well as content and resource URIs, so the special case duplicates what the framework does. I'll call the resolver directly at the one call site, delete `openFile`, and drop the unused `FileInputStream` import. This matches the wider cleanup of hand-rolled helpers, such as the app-info helpers that now delegate to a utility library.

The existing null check after opening stays, and it still throws an `IOException` naming the file. It now covers every scheme, because the resolver can return null for some providers. Length still comes from `getFileSize`, which probably still needs to handle file URIs on its own, so I'll check it. A test should confirm that a file URI and a content URI both stream their full bytes.